Tapping the uploader's profile from the video player launches the profile screen with the uploader's id, name, email and picture. That launch is written out five separate times: once per ad-priority branch, inside the ad-close callbacks, and in the no-ads fallback. Any change, such as a new extra or a renamed key, has to be made in every copy, and a missed copy means one ad path opens the profile with different data. I want the profile launch defined once so every path behaves the same, with no change to what users see.

In the click handler, when ads are enabled, the code branches on `SplashActivity.Ads_priority`. For Google it registers an `Interstitial_Google.OnclickInter` callback. For "3" it creates `Interstitial_MoPub` and then opens the profile right away. For "5" it registers an `Interstitial_Qureka.Onclick2` callback. There is also an else branch, and an outer else for when ads are off. Each of these places builds its own `Intent` to `ProfileVideoActivity`, puts "userId", "userName", "userEmail" and "userProfile" from `movie`'s getters, and calls `startActivity`. The five copies are identical today. Nothing forces them to stay that way, which is the maintenance problem.

I'll move the intent construction into one private method on the activity and have all five sites call it. That is the smallest change that keeps the control flow and the ad behaviour exactly as they are. I don't want to restructure the ad branching into a shared "show ad then run this" abstraction. The branches really do differ: two wait for a callback, the MoPub branch proceeds right away, and two show no ad. Folding that together would risk changing when the profile opens. A plain helper keeps timing identical.

The point I have to check is `movie`. The new method reads it directly, so it must be an instance field rather than a local captured by the lambda and inner classes. The existing anonymous classes reference it, so I'll confirm it is a field. If it is, the callbacks read the field when the ad closes, just as they do now. If `movie` can change between the tap and the ad closing, for example when the user swipes to another video, the callbacks already pick up the current value. The helper keeps that and does not fix which video was tapped. I'll say this in the method's doc comment so nobody is surprised later. The same getters and `toString()` calls are used, so any existing behaviour around missing uploader data is unchanged. No other file needs to change.

A test should cover each priority path ("3", "5", the Google path, the default, and ads disabled). For each, it should assert that `ProfileVideoActivity` is started with the four extras, keyed and valued exactly as before. For the callback-driven paths, it should check that nothing launches until the callback fires. For the "3" path, it should check that the launch happens immediately after the interstitial is created.